Product thumbnails across the app are loaded through an unclearly named image-loading wrapper. In CancelOrder the calls read as gu.a(this).a(...).a(...).b(...).a(iv), and nobody can tell which argument is the placeholder and which is the error image. Switch the app to loading images with Glide's standard, readable API directly. Keep the same placeholder and error images.

In CancelOrder.strDatas, when getIv is not null, the image goes through gu: a(this), then a(getIv), then a(R.mipmap.zwt), b(R.mipmap.zwt), and finally a(iv). The fluent shape matches Glide's with, load, placeholder, error and into. The wrapper seen elsewhere, ImageLoader2, already exposes those names, and ShDetailsActivity uses the same a/a/a/b/a ordering. So I read the first zwt as the placeholder and the second as the error image. That mapping is an inference, though, and I should confirm it against gu before I commit.

I'll call Glide directly rather than rename the wrapper. That removes a layer nobody understands. The same swap goes into every other caller, including adapters, activities and the data-binding helper, and then I need to check whether gu and ImageLoader2 have any other uses before deleting them. The null check on getIv stays. A quick manual check should confirm that CancelOrder still shows zwt while loading and on a bad URL.